NetworkService still imports ErrorReporter from com.core.util. It also calls packetSender.stop() and connectionSlave.joinSlave(), which no longer match the current APIs. Error reporting is moving to one shared utility across the codebase. NetworkService should build and shut down cleanly against that utility and the current concurrency and sender APIs.

Right now NetworkService imports com.core.util.ErrorReporter. The reporter is being merged into a single com.common.util.ErrorReporter, which offers checkNotNull and report. The other classes in the daemon package and beyond are switching their imports the same way, so this file has to follow, or it stops compiling once the old class is gone. I'll check that every ErrorReporter call in this file matches the new methods; older names like requireNonNull or require probably need renaming wherever they appear here.

Two shutdown calls also need updating. On shutdown, the receiver path already uses stopSlave followed by awaitExit. The connection-slave teardown still calls joinSlave, so I'll make it awaitExit to match. The final packetSender.stop() becomes shutdown(false). I take the false to mean a non-forced or non-draining stop, but I'll confirm that flag's meaning before relying on it. The ordering stays as it is: the sender stops last, after every slave has exited. A test should check that shutdown finishes, that every slave has exited before the sender shuts down, and that the finally block still runs.